The rewarded-ad fallback has several gaps. Choosing order 200 or 300 loads nothing, so users see no ad and no failure message. A six-digit order with a digit other than 1–4 (for example 123000) never reaches the "all ads failed" state and leaves the unlock dialog waiting. Each Facebook retry leaves the previous rewarded-video object unreleased. A key passed to a failed `requestUnlockWithKey` call is still unlocked by a later plain `requestUnlock` reward. All four should be fixed so every order reliably ends in an ad or a failure, retries don't leak, and rewards unlock only what was asked for.

In `chooseNextAd`, the step advances and the next load starts on the UI thread. The switch covers sequence 100 and the six-digit form. In the six-digit branch, each digit maps 1 to AdMob, 2 to Facebook, 3 to MoPub and 4 to giving up, and there is no default. A 0 or any digit from 5 to 9 therefore falls through silently: nothing loads and `onAllAdsFailed` is never called. An order like 123000 tries all three networks and then just stops. Sequences 200 and 300 have no case at all, so they stall at step one.

My fix is to let `default` share the give-up branch in the six-digit switch, so any unknown digit ends the chain. I prefer that to only rejecting bad orders up front, because it covers every digit in one place. I'll add explicit cases for 200 (Facebook, AdMob, MoPub, then give up) and for 300 (MoPub, AdMob, Facebook, then give up), modelled on 100. I'll update the header comment to describe both.

On the Facebook side, every load replaces `facebookAd` with a new `RewardedVideoAd`. The existing comment admits that destroy only ever reaches the latest instance, so earlier ones leak. I'll destroy the old instance before building the new one. That is probably safe because a reload happens only after the previous attempt has finished or failed, but it's worth confirming no path reloads while an ad is showing. The interstitial manager has the same pattern for Facebook and MoPub, so it gets the same treatment.

For keys, `requestUnlockWithKey` sets `placement` before its null and already-unlocked checks. That is fine for its own dialog, but the value stays behind for a later `requestUnlock` reward. Clearing `placement` at the top of `requestUnlock` means that reward unlocks no key. Tests should check two things. Orders 200 and 300 unlock their feature and log `REWARDED_FACEBOOK` and `REWARDED_MOPUB` respectively as the last analytics item. Order 123000 with all three networks banned ends with the failed-to-load title and an enabled positive button.